The click handler in the stars search popup builds several local Bundle and JSON objects with numbered names such as bundle1, bundle2 and jsonObject2. The numbers carry no meaning: there is no bundle1 next to a bundle2, and the PDF and web-document branches both use bundle1 for different targets. This makes the code hard to read and review. Give these locals names that say what they are for, or plain names where nothing clashes. Nothing the user sees should change: the same screens open with the same extras.

Today the item-click logic in StarsSearchPopup builds several Bundles and JSONObjects under numbered names. In the document branch, the office-file case and the PDF case each declare their own bundle1. The office-file case fills it with FragmentID 55, an empty webname, NoToolbar false, table "analysis_detail" and a weburl read from the "content" field of a jsonObject2. It then hands it to ActivityUtil.easyStartActivity for AddFragmentActivity. The PDF case fills its bundle1 with url instead, puts a null "message" and starts PdfPreviewActivity. Further down, the article-link else branch uses bundle1 for FragmentID 76 and type 5. Case 23 and pullCreateMsgBean each use bundle2 for the SelectDialogFragment arguments. The suffixes do not count anything, so a reader looks for a bundle1 or bundle2 that is never there.

The numbering was probably a way to dodge clashes, and in one place that still matters. The document branch sits next to an enclosing `bundle` that is later given FragmentID 52, and Java forbids redeclaring a local that is still in scope. So those two branches cannot simply use `bundle`. I am naming them webBundle and pdfBundle, after where each one goes, rather than renumbering them. Inside them, jsonObject2 becomes jsonObject. I still need to confirm that no jsonObject is already declared in an enclosing scope at that spot. Otherwise the rename will not compile.

Elsewhere I can use the plain name `bundle`: in the article else branch (which builds from an ImBackstageBean), in case 23, and in pullCreateMsgBean. pullCreateMsgBean is its own method, so nothing there can clash. For the two switch cases I still need to check the scope. Both declarations sit inside if/else blocks, so they should be scoped to those blocks. But I need to make sure no `bundle` is declared loosely at the switch level or higher, where it would be visible. Case 23 already declares jsonObject inside its try block. That local lives in its own scope and stays as it is.

Every use of each renamed local has to change with it. That means every put call and every final hand-off: easyStartActivity with AddFragmentActivity, ActivityUtils.startActivity with PdfPreviewActivity, the five-argument easyStartActivity call, and both SelectDialogFragment.newInstance calls. A missed spot will either fail to compile or, worse, quietly pick up an outer `bundle` of the same name. I will read each branch to check that every Bundle passed on is the one built just above it. Keys, values and order stay as they are. That includes the article_type 1 URL with its "?t=" timestamp and "#/article/" suffix, and the explanatory comment above it. No call targets change and no control flow moves, including the early returns in the document branch.

There are no new edge cases, since this is only renaming. The risk is shadowing or a reference left pointing at the wrong variable. The compiler catches clashing declarations, but not a use that resolves to the outer `bundle` by mistake. So I will review the document branch most closely, since it is the only place where an outer `bundle` is known to be nearby.

For tests, the goal is to pin down that nothing changes. Clicking an office document should still start AddFragmentActivity with FragmentID 55 and weburl taken from the content JSON. A PDF should still start PdfPreviewActivity with url and a null message. An article-link item should still carry FragmentID 76, type 5 and the right url form for article_type 1 versus other types. Case 23 and pullCreateMsgBean should still pass relationship, type 9, NoToolbar false, the message and, when mGroupBean is set, the data list. A clean build is the first gate.